In the films and series catalogue, choosing a category has no page of its own. Picking a category chip, the hero or a row's "Alle bekijken" should open a view with just that category: its name, the group chips with it selected, sort chips (Nieuwste, Beoordeling, A–Z) and all its titles in poster rows, with newest first by default. A poster should open its page, and going back should return to the list. Back should then leave the category for the usual rows, and should also clear a search first.

Right now `mediaGridBody` keeps a `category` state that starts at "__home", and `MediaActionHandler` can change it. But the body always renders `MediaScreen` with the rows, whatever the category holds. Picking a category therefore never gives a list of only that category's titles, and there is no sort choice. Nothing catches back either, so the category or a search inside the catalogue can't be left step by step.

I'll render `MediaScreen` only when the category is "__home" and use a separate `categoryList` composable otherwise. I'd rather not push this into `MediaScreen`, whose body already takes a long list of parameters. The new view needs its own `LazyColumn`, which takes focus when it opens. That column holds a tools item (name, group chips, sort chips) and then the posters, chunked into as many columns as fit, with at least one. The titles passed in are filtered by policy. "__list" uses my list filtered by kind and policy instead, and the heading falls back to the raw id when no group matches. `sort` lives in `mediaGridBody` next to `category`. A `BackHandler`, active while the category isn't "__home" or the search query isn't blank, hands back handling to `ChannelListSupplier`.

The test should feed three films with distinct "added" values, so that newest-first and A–Z give different orders. It should check the header chips in order and both orders. Opening a poster must show "[Afspelen]". Back from there must land on the same poster, with the list still open. The test should also pin the two-step back: the first press only takes focus out of the list, and the second returns to the rows, where "Alle bekijken" is visible and the sort chips are gone.